Our media composition helpers spell protobuf durations with an unclear type named `bbxa`, and use `bbxa.a` whenever a start time, end time or stored duration is missing. The same oddity appears wherever we parse composition files with extensions. That makes the code hard to read and ties it to names nobody recognises. I'd like these places to use the standard protobuf `Duration` message and its default instance, and to parse through the standard protobuf APIs with the generated extension registry. Behaviour should stay exactly as it is, including how extensions are parsed from saved drafts.

Today this class moves time values between two worlds. The simple name `Duration` is already taken by the type that `getTotalDuration` returns and that `CompositionDefaults.DEFAULT_DURATION` is cast to. The proto fields (`startTime_`, `endTime_`, `duration_` on `ItemContainer`, `AudioSegment` and `SectionData`) hold values of the unclear type `bbxa`. Conversions go through `basf.aj` and `basf.al`, and reads go through `bcbf.b`. A null field falls back to `bbxa.a`. `toIntRange` does this for both ends, and `getTotalDuration` does it for the stored duration when there are no sources. The rebuild path recomputes duration only when bit 2 of `bitField0_` is set. The section builder takes `startTime_` from `originalAssetDuration`, and the trimmed-segment builder converts `trimStart`. `parseFromFile` reads the draft with `ExtensionRegistryLite.getGeneratedRegistry()` and the static `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, in, registry)`.

These are plainly the protobuf well-known `Duration`, so I want the local variables typed as `com.google.protobuf.Duration`. Each `bbxa.a` becomes `Duration.getDefaultInstance()`, which is probably the same zero-valued instance. I'm writing the proto type fully qualified instead of importing it, because the other `Duration` is used unqualified all through this file. Importing both would force me to rename one side and touch many more lines. The comments that mention `bbxa` need the same rewording so they stay accurate.

For parsing, I could keep the static `GeneratedMessageLite.parseFrom` helper. But `ItemContainer.DEFAULT_INSTANCE.getParserForType().parseFrom(in, registry)` is the ordinary public route and says what it does. The registry comes from `GeneratedExtensionRegistryLite.getGeneratedRegistry()`, still typed as `ExtensionRegistryLite`. That keeps extension fields parsed rather than stored as unknown fields, which the annotation reads through `getExtensionValue` depend on. I'll add the import for it. The `GeneratedMessageLite` import may still be needed elsewhere in the file, so I'm leaving it.

Behaviour needs to stay identical. The null fallbacks still have to land on a default instance, never on null. The `getClass()` null checks before each store must stay, so a null from `basf.aj` still throws before the field is written. The duration recompute must still run only when bit 2 is set, and only after the builder is built from the rebuilt segment list. The `try`-with-resources and the `FileNotFoundException` catch with its logging stay as they are. Whether the parser's `parseFrom` throws anything other than what the old helper threw, and whether other `IOException`s still propagate the same way, needs a look.

This can't be done in isolation. The proto field declarations, and the return and parameter types of `basf.aj`, `basf.al` and `bcbf.b`, must agree with `com.google.protobuf.Duration`, and I should confirm that. The same pattern appears in the Video Shorts builder, the voiceover function, the image project state and the block proxy. The voiceover function and the block proxy also swap `bbxb.a` for `Empty.getDefaultInstance()`, and the voiceover function, the image project state and the block proxy move to the parser-based parse with the generated registry, so I'll change them together to keep the codebase consistent.

Tests should pin down a few things. `toIntRange` on a segment with no start or end time should give a range of 0 to 0. `getTotalDuration` on a container with no sources and no stored duration should return zero. A container without bit 2 should come out of the rebuild without a duration set. Writing a draft that carries an extension annotation and reading it back through `parseFromFile` should expose the annotation as a parsed extension, and a missing path should still raise `FileNotFoundException`.